The date range picker for period reports saves its chosen start and end dates into the view model's serial number and fiscal number fields. The chosen dates should be kept as the period's from and to dates. That way a periodic report uses the picked range and leaves the device identifiers alone.

At present, DateRangeRow reads selectedStartDateMillis and selectedEndDateMillis from the DateRangePickerState. It formats each date as yyyyMMdd and stores the result in state.serialNumber and state.fiscalNumber. Then it returns a dd/MM/yyyy string for display. Those two fields sound like device identifiers, not dates, so picking a range probably overwrites them. Whatever builds the periodic report command then reads the wrong fields. The view model is being reworked to hold periodFrom and periodTo next to the dialog flags, so the row should write the yyyyMMdd strings there.

I keep the formatting and the null handling as they are. A start or end that has not been picked still skips the assignment. That means a stale value from an earlier selection may remain, and this still needs a look. Any remaining readers of serialNumber and fiscalNumber, such as the report command builder, need to be checked and pointed at the new fields. A test should pin that a picked start of 5 March 2024 sets periodFrom to 20240305 and displays 05/03/2024, and that the end date goes to periodTo.